When the main screen's early splash/permission step finishes the activity and sends the user to the permission screen, the rest of startup still runs. It inflates the main layout, sets up ads and builds fragments for an activity that is already going away. That wasted work can misbehave on a screen nobody will see. Startup should stop once the activity is finishing. Separately, the pick flow has no end-to-end coverage: another app asks for photos, the user selects one, confirms, and the caller gets RESULT_OK with the chosen item. That flow needs a test.

In MainActivity.onCreate, initSplashAndPermissions runs before super.onCreate and may call finish() and start PGPermissionActivity. The existing comment says plainly that finish() does not return, so onCreate carries on. It calls setContentView with the main layout, checks network availability to set up ads from the stored AppConfig, and does whatever else follows. For an activity that is already finishing, all of that is pointless, and it probably touches state that the permission path assumes is not set up yet.

The smallest correct fix is to return from onCreate right after super.onCreate when isFinishing is true. super.onCreate has to run first, because skipping it would make the framework throw. I could instead make initSplashAndPermissions return a flag, or wrap the rest of onCreate in a conditional. Checking isFinishing is simpler, though, and it also covers any other finish() call made in that early step. I'll rewrite the comment so it says the screen is then not built. Other lifecycle callbacks such as onResume or onStart may assume views exist. Android skips onStart and onResume when finish() is called inside onCreate, but onDestroy still runs, so that callback still needs a look for lateinit view access.

The test should exercise the normal path, where startup does not bail out, through the pick flow. It writes a file under DCIM/Camera, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and sets activity_executed in ActivityPREF so that the splash/permission redirect does not fire. It then runs the full media scan and launches MainActivity with a PICK_PHOTOS intent that has EXTRA_ALLOW_MULTIPLE and isStartFromLoading. It finds the PhotosFragment grid and lays it out at a fixed size. It clicks the first item whose view type is not 5 or 8, which I take to be non-photo rows such as headers. It then waits for btnShare to read share_item with a count of 1.

The test taps share, finds the SelectItemDialog among the child fragments and clicks btnPositive. It asserts that the activity finishes with RESULT_OK and a result intent whose clipData holds exactly one item. That pins down the contract a calling app depends on.